The inventory screens in app.inventory2 declare their Compose modifiers with unclear types, V.o_2 for modifiers and V.l_2 / V.l_2.a for the empty modifier companion. That makes the layout code hard to read and ties it to names nobody recognises. The modifier locals should use the standard Compose types Modifier and Modifier.Companion, so the code reads like ordinary Compose and the types match the ComposeUiNode APIs they feed. Layout behaviour must not change.

In ItemListContent2 the materialized modifier for the list container is typed V.o_2. It is the value returned by V.a_2.d(composer, fill) and later handed to J.d_2.R with ComposeUiNode.Companion.getSetModifier(). The per-item base modifier is V.l_2 modifier = V.l_2.a. These are probably the Modifier interface and its Companion object under unclear names. I will retype the first as Modifier and the second as Modifier.Companion = Modifier.Companion, adding the androidx.compose.ui.Modifier import. I keep the narrower Modifier.Companion type on the loop's base value rather than widening it to Modifier. That matches the pattern in ModeHeader and DeviceAuthContent, and a Modifier.Companion still passes anywhere a Modifier is expected.

The same retyping is needed across the sibling files, including StatusText, ListItemContent, AmountLabelContent, LabeledFieldRow and ModeHeader. Mixed types would not stop them compiling together, since each file's modifiers are local variables. Helpers such as V.a_2.d, androidx.compose.foundation.layout.a_2.e and J.d_2.R probably need their signatures checked to confirm they accept and return Modifier. Runtime behaviour should stay identical, so the test that matters is a clean build. A render check of the item list should also show the same layout as before.